In the quarter-row view holder, two private methods are named almost the same: one is `initialize` and the other is the misspelled `initalize`. Readers mix them up. The parameter names in `bindData` and `chooseView` (`i` and `instance`) also hide what they hold. I want clearer names that make each method's job plain, so the row-binding code is easier to follow and safer to edit. Behaviour must not change.

Right now `bindData` takes the object, an int `i` and an `ISelection` called `instance`. It casts the object to `Quarter`, stores the selection in `callback`, and passes the index to `chooseView`. `chooseView` works out `modulo(i+1, 8)`, sets which row variant is visible, and then calls `initialize`. `initialize` sets `mAya` from the quarter and calls `initalize`, and that one looks up and fills the image and text views. So two methods whose names differ by one letter do different things. That is the confusion I want to remove.

I rename the misspelled `initalize` to `fillViews`, because it finds the row's views and fills them. I keep `initialize` as the short wrapper that sets `mAya` first. I could fold the two methods into one, but keeping them apart leaves the order of the `mAya` assignment and the view filling exactly as it is. It also keeps the change to renames only. In `bindData` and `chooseView`, `i` becomes `position` to match the name `initialize` already uses, and `instance` becomes `selection`. The comment on the modulo logic already talks about positions, so it still reads correctly.

The renamed method is private, so only call sites inside this class need updating. The public `bindData` keeps its signature apart from parameter names, so callers such as the adapter probably need no change. A quick search for `initalize` should confirm nothing else refers to it. Nothing changes at runtime. A rendering check that rows at positions 0 and 4 still show the part and hezb variants would be enough to confirm it.